The progress dialog helper leaks dialogs. Showing a new progress dialog only hides the previous one instead of dismissing it. After a dialog is closed, the helper still holds a reference, so a later message change re-shows the stale dialog. Closed dialogs should stay closed and be released.

Right now `showProgress` calls `hide()` on any existing `progressDialog` before building a new `ProgressDialog`. The old window is never dismissed, so it probably stays attached to its context and can leak when that activity goes away. The close paths do call `dismiss()`, one of them after a `hide()`, but both leave the static `progressDialog` field set. The comment says that a later `changeMessage` then works on that same dismissed dialog and brings it back.

I'll swap the `hide()` in `showProgress` for `dismiss()`. After `dismiss()` in both close paths I'll set the field to null, so the existing null checks treat it as gone and a later call creates a fresh dialog instead of reviving the old one. `changeMessage` itself still needs a look to confirm it handles a null field the way the comment expects. A test should check that calling `showProgress` twice leaves only one dialog showing, and that a close followed by `changeMessage` does not re-show the dismissed instance.